The per-character string decoding loops still use the old code-point reader and character codec helpers. Those helpers are being replaced by one shared API across the code base, and every call site has to follow so the project builds. The decoded text must stay exactly the same.

In this binding, the content-description prefix is built by a loop. A CodePointReader walks a short literal string. For each code point, CharCodec.of picks a codec. The loop then calls decode, adds three times the seed plus the position, and calls encode to turn the result back into a code point. Other files make the same call in slightly different ways: some use CharCodec.of, others CharCodec.forCodePoint. The helpers are moving to StringCharIterator and BitOperation. BitOperation has a single factory, select. Its measure method does what the old decode did, and its new decode does what the old encode did.

I will make a mechanical swap only. The seed expression, the order of the terms, the array sized by char count and the count of filled slots all stay as they are. The names are inverted, so the one real risk is putting measure and decode the wrong way round. I need to confirm that select picks the same mapping that of and forCodePoint did. The other call sites need the same edit. A test should fix the decoded prefix for a known seed and show it is unchanged.